In DockBar, the field that holds the PanelState object is called `prefs`, and so is the matching parameter of `attach`. That name suggests user preferences. In fact the object tracks the panel's interaction state: whether icons are settling, whether the panel is idle, when a drag sequence begins, and whether a long-press may arm. Readers of the draw and touch code are misled about what they are checking. The field and parameter should be named for what they hold. Behaviour must stay exactly the same, and the long-press helper that reaches into DockBar should keep working.

DockBar keeps a package-visible field of type PanelState, set in `attach`. The drawing path uses it in several places. It asks `isSettling()` to decide whether the icon drawer's alpha gets the current opacity, and again to decide whether slide animations apply to icons that have `extra` set. It asks `isIdle()` to decide whether to keep invalidating the icon area every frame. The touch handler asks `isSettling()` on move, down and up to choose between drag handling and normal press handling. It calls `tick()` to decide whether to arm the 600 ms long-press `DelayedTask`.

None of these calls reads a preference. They all query or drive a state machine. The name `prefs` is simply wrong for the type, and it makes the settling and drag logic harder to follow. The comment near the long-press timer repeats the confusion by saying the timer arms only when "prefs.tick()" returns true. Nothing is broken at runtime; the problem is readability.

I'll rename the field and the `attach` parameter to `panelState`, which matches the type name. That choice is better than a vaguer name like `state`, because the class already tracks several kinds of local state: pressed index, touch-down coordinates and a drag timer. A generic name would blur those together. I could instead wrap the calls in helper methods on DockBar, but that would add indirection for no gain. A plain rename keeps every call site reading the same way, just honestly. The assignment in `attach` becomes `this.panelState = panelState`, and the comment about `tick()` gets updated to match.

Because the field is package-visible, other classes may read it directly. The long-press runnable, DockBarRunnableD, does exactly that. It checks `dockBar.prefs.isSettling()` and calls `dockBar.prefs.begin()` before `beginDragAt`, so it has to change at the same time or the build breaks. I still need to search the package for any other direct use of `dockBar.prefs`. Callers of `attach` pass arguments by position, so a parameter rename can't affect them. Still, I'll scan for reflection or string-based lookups of the field name, even though that seems unlikely here.

The edge cases are about not changing behaviour by accident. The order of conditions must stay exactly as it is. That covers `isSettling()` before `hasItem()` on move and up, the `!suppressAnimation` and `icon.extra != null` checks, and the `!isIdle()` invalidation at the end of drawing. The alpha assignment must still happen only while settling, so the drawer keeps its old alpha otherwise. `tick()` must still be called exactly once per qualifying press, since it may have side effects on the state object.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than cover anything new. In settling mode, a press on a non-system icon followed by the long-press delay should start a drag at the pressed index. The runnable should call `begin()` only when the panel is not already settling. When the panel is not idle, each draw should invalidate the icon area. When it is idle, no extra invalidation should happen. A successful compile of the whole package is the main check that no stale `prefs` reference remains.